The photo album screen no longer builds against the reworked upload manager and data service. Upload results now arrive through one callback carrying a status code and a URL, and the photo list needs the service call in function form. Adding a photo should keep working as before: add it on success, close the dialog on a missing URL, and show "添加失败" on failure.

Today the upload in MyPhotoActivity2 passes an anonymous subclass of FileUploadManager.UploadCallback that overrides onSuccess(url) and onFailed(). The callback is now an interface with a single uploadResult(code, url), where UPLOAD_FAILED is 0 and UPLOAD_SUCCESS is 1 and the url is null on failure. Rewriting the two bodies would risk changing behaviour. So I implement uploadResult and route to the existing handlers, which become plain member functions: a nonzero code goes to onSuccess(url), zero goes to onFailed(). onSuccess keeps its null guard, because the comment says a successful upload with no URL closes the loading dialog and counts as a failure. Comparing against UPLOAD_SUCCESS would be stricter, but the manager only emits 0 or 1, so `!= 0` behaves the same. The photo list request also switches from the `myPhotos` property to `getMyPhotos()`, which the service probably exposes only as a call now.

I am also dropping `private` from certification_status, photosData and curPassLifeUrl, probably so collaborators such as the photo grid or tests can read them. Who actually reads them still needs a look. Tests should pin three cases: code 1 with a URL adds the photo, code 1 with a null URL only hides the dialog, and code 0 hides the dialog and shows the "添加失败" toast.